The storage and cache accessors are misleadingly named: "page storage" holds stroke records, "stroke storage" holds point blobs, and the "stroke helper" caches point arrays rather than matrices. Callers mix them up. Erased strokes should also be flagged as removed, not marked visible.

Today every DAO call on stroke records passes `getDsParams().getPageStorage()`, point blobs go through `getStrokeStorage()`, and the in-memory point cache is reached through `getStrokeHelper()`, which returns a `MatrixStore` whose setter is `putMatrix`. In the eraser handler, the strokes loaded by `NoteDao.loadNotesInRect` inside the inverse-mapped rect get `setVisible(true)` before they are added to `strokes`. The undo and redo commands use `NoteDao.updateRemoved` to record deletion, so the eraser should probably set the removed flag too. As it stands, erased strokes may never be treated as deleted.

I am renaming the accessors by role rather than adding aliases, because aliases would keep the ambiguous names in use. The renames are: `getPageStorage` to `getStrokeStorage`, the old `getStrokeStorage` to `getStrokePtsStorage`, `getStrokeHelper` to `getPointsStore` (type `PointsStore`, setter `putPoints`), `getPoints` to `getMatrixValues`, and `existsStroke` to `existsPts`. The reuse of the name `getStrokeStorage` is the trap here. Every old caller must be moved to `getStrokePtsStorage` before the new meaning takes the name, or point queries will silently hit the record store.

The eraser's bare `getStrokeHelper()` call discards its result and still needs a look. A test should check that the strokes inside the rect come back flagged removed, and that each DAO call reaches the right store.